In PrayerScreens, some composable names no longer match what the functions draw. IconTitleRow renders a card with an icon and a title, not a row. PrayerList renders the list of sessions. These names mislead anyone reading or calling the code. Rename both to describe what they show, and keep every caller, restart lambda and doc comment consistent.

IconTitleRow is documented as a "Card with an icon and a title" and is used three times inside a row scope, each with the same rowScope.a(companion, true) modifier. Calling the function itself a "Row" confuses it with the row that contains it. I am renaming it IconTitleCard. PrayerList takes the session items from SessionsRoute. HomeRoute describes its row as the "sessions row", so SessionsList matches what it is. This is a rename only. The signatures, the composer group keys passed to d0 and the dirty-bit handling all stay the same.

The restart lambdas also call these functions directly. In g_2, the iconTitleRow branch has to call IconTitleCard, and its class and field doc comments name the function too. C0_2's id 26 has to call SessionsList. Comments in ItemKeys and HomeRoute need the new names. I'm keeping the private field name iconTitleRow in g_2 to keep the rename small, even though it now reads slightly off. A test can compose the groups section and the sessions route and check that both still render and recompose through their restart paths. I should also search the rest of the project for any remaining references to the old names.